Two filters in ImageFilters each build their ARGB_8888 output Bitmap from an int pixel array with the same copied create-and-setPixels code. Consolidate that repetition so every filter produces its result the same way and future filters don't copy it again, with no change in output.

Right now the per-pixel operation method and the later filter that sums neighbours and divides by divisor both end the same way. Each calls Bitmap.createBitmap with width, height and ARGB_8888, then setPixels with offset 0, stride width, and the full width-by-height region, then returns the bitmap. The only difference is the local names: out for the first, result for the second, whose array is also called out. That is plain duplication, and any new filter would probably copy it a third time.

I'll pull it into one private static helper that takes the pixel array, width and height and returns the finished Bitmap. Both call sites then just return its result. I'm keeping the arguments exactly as they are, including the stride equal to width, so behaviour stays identical. The array length must still be at least width times height, as it is today. Other filters in the class that build bitmaps some other way are worth a look to see whether they fit too. A test should check that output pixels and config are unchanged for a small known input through both filters.